The student answer detail screen still reads from the shared answer data holder through accessor names that the holder no longer offers. It should read the saved answer items and picture entries under the holder's current names, so that the screen builds again and shows the right answer and images.

Right now the detail activity fetches the answer at the given position with getStuAnswers() and falls back to getPictureUrls() for images when the answer has no pictures of its own. The shared AnswerDataManager has been reworked. The student answer activity now saves its lists through setStuAnswerItems and setStringItems, so the old getters here no longer match what is stored. I'll switch this screen to getStuAnswerItems() and getStringItems(), which read from the same places the writers use. I'm not adding alias methods on the manager, because keeping two names for one list invites the two sides to drift apart again.

One thing still needs a look. What the writer stores through setStringItems is picKeys, and those may be keys rather than full URLs. If so, the fallback may need a base URL added before loading. A test should open the detail screen at a given position and check that the matching answer item comes back, and that an empty getPictures() falls back to the stored string items.